The media-button tests seed the app from a separate sample-library file on disk. That makes them depend on the working directory, and the data they run on is not visible in the test code. They should run from the same small in-code library the other Robolectric tests use, so the suites stay consistent and portable.

Right now the `@Before` method in MediaButtonTest builds a FileReader over "stubs/device/sample-library.txt" and passes it to `AppHost.start`. That path is relative, so the test only works when the runner's working directory is right. It also hides the song data the assertions rely on. MainWindowTest is moving to `NowPlayingTest.LIBRARY` through a StringReader, with titles like Alpha, Bravo and Charlie. I want MediaButtonTest on that same source. `AppHost.start` takes a Reader, so swapping FileReader for StringReader is the smallest change. The alternative is a separate copy of the library text in this class, but a shared constant keeps the test classes from drifting apart.

The import changes from FileReader to StringReader. This file's setup doesn't hard-code any titles, but its test bodies still need a look. Any assertion that names a song from the old file, or assumes its track count or order, has to be remapped to the new library. The media-button behaviour should still be checked against a current playlist filled on the first launch.